The web screen's setup code casts every `findViewById` result explicitly, as in `(ProgressBar)`, `(LinearLayout)` and `(Toolbar)`, even though the lookup is generic and infers the type from the variable it is assigned to. The same noise appears in the other activities and dialogs. The casts clutter the code and trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In `WebActivity` the progress bar, the root `LinearLayout`, the toolbar, and the two share rows in the bottom-sheet dialog are all fetched with an explicit cast in front of `findViewById`. On the AppCompat and androidx APIs this project uses, the activity, dialog and window versions of `findViewById` are generic and return `T extends View`. The assignment target already fixes the type, so the casts are redundant. Dropping them leaves the runtime the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing null-sensitive paths stay as they are. Examples are the toolbar path, which runs only when the title is non-empty, and the share rows in the `BottomSheetDialog`, which are found only after `setContentView`.

I considered view binding, but that changes layout handling and how the fields are populated, which is far more than this cleanup needs. I'm applying the same edit to the other screens for consistency: `MainActivity`, `SplashActivity`'s consent window, and `UpgradeDialogFactory`. I'm also folding in small readability fixes there. These are named intent flags in place of the magic integer, a clearer `token` variable name, and removal of an unused local and a redundant one. There's no new behaviour to test. A compile plus a smoke run that opens the web screen with a title and shows the share sheet is enough to confirm that nothing regressed.